The upload test classes each carry their own near-identical helpers for writing a temp file, reading the status label, and checking which buttons are enabled. The copies have drifted: some don't create parent folders, and button checks cover different subsets of buttons. The tests should share one consistent way of doing these things, so every test checks all five buttons the same way.

Right now three test classes each write temp files their own way. Two use FileWriter and one uses FileOutputStream, and only the window test calls mkdirs on the parent folder. The status line and button states are read through ad-hoc onEdt lambdas. One test checks four named buttons, another checks single buttons one at a time, and the upload test has a private buttonsEnabled over all five. UploadWindow already wraps the panel and offers onEdt, so it is the natural home for these helpers, rather than a new base class or a utility class.

I'll add a static file(dir, name, content) that creates parent folders and writes bytes with Files.write. I'll also add instance methods statusLine() and buttonsEnabled(), which return five booleans indexed by the panel's button IDs and are read on the EDT. Callers then pass text.getBytes() or name.getBytes(). The tests switch to asserting whole arrays, such as only Browse being on when nothing is listed or after an upload. After import, Upload, Remove, Remove All and Browse are on and Stop is off. Full-array asserts also catch stray buttons that the old partial checks missed.